The comment screen talks to its view model through generic names that misdescribe what they do. `isEmpty()` actually controls whether the submit button is enabled. `reload()` posts the comment. `isBusy()` emits the result of a post. `getMessage()` receives the typed comment text. Anyone reading the activity is misled about the submit flow. The names should say what each member does, so the comment-posting logic can be followed and kept correct. Behaviour must stay the same.

Today `showSafetyScreen` in the comment activity works like this. It binds the submit button's enabled state to `presenter.isEmpty()`. It calls `presenter.reload()` on click. It treats every value from `presenter.isBusy()` as a post outcome that opens a success or failure dialog. It pipes `RxTextView.textChanges` into `presenter.getMessage()`. In the view model, `reload()` sends the current comment and drives the loading state from INIT_LOADING to a completed or errored state. `isBusy()` returns `submitSuccess`, and `isEmpty()` returns `submitEnabled`. So the names contradict the backing fields. A reader would expect `isEmpty` to be true when the button should be disabled, which is the reverse of how it is used.

I am renaming rather than adding new members beside the old ones, because keeping both sets would just keep the confusing names around. On the `ContentViewModel` interface, `getMessage`, `reload`, `isBusy` and `isEmpty` become `getCommentText`, `submitComment`, `getSubmitResults` and `isSubmitEnabled`. I update the interface Javadoc to match. `ServiceNewsCommentViewModel` gets the same renames, and so do the call sites and comments in this activity. The web view screen's `ContentsHandler` has the same problem, with `getId` returning the title and `clear` toggling the like. It gets the same treatment alongside.

Nothing should change at runtime. The same subjects are returned and the same subscriptions made. Other implementers or callers of these interfaces may exist and still need a look, though the compiler will flag them. A test should check that the button's enabled state follows `isSubmitEnabled`. It should also check that a click calls `submitComment`, and that each `getSubmitResults` value reaches `onPostResult`.